Deserializing a CfarEvent does not tell its variants apart. Every candidate schema is counted as a match whatever the JSON holds, and the adapter that ends up used is always the last candidate tried, OffersDisplayed1. An event that is plainly a CfarDenyPurchase or a CfarViewInfo is therefore either refused or read as the wrong type. I want each candidate to count only when the payload fits that schema, so the one real variant is chosen and the error text names the schemas that were rejected. The related event models should also refuse input that is missing required keys.

Today, CfarEvent's read path in its type adapter factory walks through one try block per candidate schema, from BookingConfirmed1 to OffersDisplayed1. Inside each block nothing can throw. The block assigns the candidate's adapter to actualAdapter, increments match and logs at FINER that the input matches. So every block completes, match rises once per candidate, and actualAdapter finishes as adapterOffersDisplayed1 because that block runs last. The catch blocks that fill errorMessages never run. Whatever follows probably checks match against a single hit for a oneOf, which means CfarEvent can hardly ever resolve. If it does resolve, it resolves to the wrong type.

The cause is simple. No block looks at jsonElement before claiming a match. The comments already describe the intended design: one message per block whose catch runs, and actualAdapter holding the adapter of the last block that completed its try section. What is missing is something in each try that can fail when the input does not fit.

One way would be to call the candidate adapter's fromJsonTree inside the try and treat an exception as a mismatch. I don't think that separates the variants. Gson tree conversion is lenient, and the note in DgExerciseCallbackLaunched.read says exactly this: missing keys are not rejected and absent fields stay null. Almost any object would convert into almost any candidate, so the count would still be wrong. Each model class already has a static validateJsonObject, and that is the strict check I need. I will call CandidateType.validateJsonObject(jsonElement.getAsJsonObject()) as the first statement of each try, before the assignment and the increment. A failure then skips both, and the catch records its message. I will also reword the comments to say that actualAdapter is overwritten only by candidates whose check passes.

There are edge cases. If the payload is not a JSON object, getAsJsonObject throws in every block. Whether the existing catch clauses take that exception depends on the type they catch, which I still need to check. If they catch broadly enough, each candidate simply counts as a miss. Candidates whose key sets overlap could all pass, so match could still exceed one. That would now reflect the schemas honestly rather than being guaranteed. A validator is only as strict as its required-fields set. DgExerciseItinerarySliceSegment currently declares no required fields, so I will fill openapiRequiredFields with its ten @Nonnull keys, among them origin_airport, flight_number, cabin and flight_status.

The standalone event models need the same strictness on their own read paths. DgExercisePortalComplete and DgExerciseCallbackLaunched read a tree and convert it directly. I will validate the object first, so that unknown and missing keys are refused before conversion, and I will update the comment in DgExerciseCallbackLaunched to match. Any other model whose read skips validation probably needs a look for the same gap.

For tests, the existing round trip in DgExerciseEventsTest must still pass, so validation cannot reject what toJson produces. A new case should feed JSON that has occurred_date_time, result and type but no dg_exercise_id to both DgExercisePortalComplete.fromJson and DgExerciseCallbackLaunched.fromJson. Each should throw IllegalArgumentException with a message containing `dg_exercise_id`. For CfarEvent, a test should show that a payload fitting exactly one candidate is read as that type and not as OffersDisplayed1.